The Kotlin runtime helpers in this Android code are reached through short, meaningless names such as kotlin.w.c.l with methods g, f, e and s. The sources are very hard to read, and they no longer match the real Kotlin standard library API that the project depends on. I want every null check and uninitialized-property failure in DrawableBuilder and the files around it to go through the real kotlin.jvm.internal.Intrinsics entry points. Each call should keep its meaning and its message text. Behaviour must not change. The goal is readable code that builds against the stock library.

Right now DrawableBuilder imports kotlin.w.c.l and uses its one-letter methods in a few places. The constructor calls l.g on context and drawableStyle, and l.f on the resources and displayMetrics it reads. The gradient path calls l.e on the gradient before its orientation is used in the switch. Both drawable accessors call l.s("drawable") and then throw null when the field is unset. The names are unclear, but the call sites show the meaning. g is a parameter null check. f checks a returned expression. e is a plain not-null assertion. s reports an uninitialized lateinit-style property.

That maps one-to-one onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will keep every message string exactly as it is, including "context.resources.displayMetrics". Those strings show up in any exception that reaches a user or a crash report. I considered dropping the checks or replacing them with Objects.requireNonNull. I am not doing that, because it would change the exception types and messages, and the task is a rename rather than a behaviour change.

The trailing "throw null" after throwUninitializedPropertyAccessException has to stay. The Java compiler does not know that method never returns. Without the throw, the else branch that never assigns drawable would leave it unassigned. The rest of each method stays exactly the same: the density field, the orientation switch, and the InsetDrawable construction.

The same swap has to happen in every other file that uses these helpers. AddProductsFragment, SettingsRowView and PaymentLinksActivity are among them, and AddProductsFragment also replaces kotlin.s.m and kotlin.w.c.w_2 with CollectionsKt and Reflection. I still need to search the project for any remaining kotlin.w.c imports, so that nothing is left half-converted.

For tests, these checks are worth pinning down. A null context passed to DrawableBuilder should throw with the parameter name "context". Reading the drawable before it is built should raise UninitializedPropertyAccessException naming "drawable". The normal build path should produce the same drawable as before.